The penalty value at which a yellow card becomes a red card is hard-coded as the number 10 in the league team list and in several other places. That threshold should be defined once and shared, so the places that display and count cards cannot drift apart if it ever changes.

In the team list row, the text after each player's name is built from penaltyLeft. Values from 1 to 9 show [YC], values above 10 show [RC], and a value of exactly 10 shows no tag, as the comment says. The literal 10 appears in both comparisons. The same literal is repeated in the manage-players dialog, the lineup filler in LeagueTeam, the match summary and card counters in MainGameView, and the card drawing and foul handling in Player. In Player, the red-card penalty is the literal 12.

I am replacing every one of those literals with one shared constant in General. The constant presumably holds 10, so that today's behaviour stays the same, including the exactly-10 gap in this tag. The constant needs to be reachable from this view. It may already be in the same package, or it may need an import, which I still have to check.

I am deliberately not changing any of the comparisons themselves, because they are not consistent with each other. Player draws a red card at 10 or more, while the red count only includes values above 10. That mismatch probably deserves its own look, separate from this change.

A test should pin down the tag for penaltyLeft values of 0, 1, 9, 10, 11 and 12 against the constant, so that behaviour is identical before and after the change.